The scripted tutorial guide still uses old names that no longer match the rest of the code. A sprite's kind is now called `side`, and the enemy-action codes it waits on now live with the turret as spawn and upgrade actions. Until the guide uses the current names it won't compile against them, and the tutorial's ball counting and enemy-step sequencing break.

The guide counts balls on the board by skipping any board card whose `kind` is 6. The field is now named `side` on Sprite, and Turret's card-swap logic already checks `side != 6` in the same way. So the count only needs to read `side`, and its meaning stays the same. In the enemy step, once `enemyCoolDown` reaches 0 or below, the guide branches on `enemySkill`. On the spawn branch it waits until both slot cards have `targetX`/`targetY` of -1. On the upgrade branch it waits until `effectQueue` is empty. Then it resets `enemySkill` to -1 and calls `processQueue`. These branches compare against `GameEngine.ACTION_BARRACKS` and `ACTION_CASTLE`.

I'm pointing the comparisons at `Turret.ACTION_SPAWN` and `Turret.ACTION_UPGRADE`, which keeps the branch logic itself unchanged. I still need to confirm that those constants carry the values the guide's enemy script actually assigns to `enemySkill`. Otherwise both branches silently stop matching and the tutorial stalls. GameCanvas now sets `ScriptGuide.pending` after a combo, so that flag's name has to line up in this class too. A test should run a tutorial enemy spawn and an enemy upgrade and check that the queue advances. It should also check the ball count with a side-6 card on the board.